The assets observer still reads the update timestamp through an explicit getter call, o.getUpdatedTime(). Now that the observed type exposes the timestamp as a Kotlin property, the observer should read it the idiomatic way. The ordering rules for applying or dropping updates must stay exactly as they are.

In AssetsOrGroupObserver, each incoming update is checked against assetsUpdatedTime. An update with no timestamp is always applied and resets assetsUpdatedTime to 0. A timed update is applied when its time is greater than or equal to the stored one, and older ones are dropped. The check reads the timestamp twice through getUpdatedTime(), and the assignment reads it once more. The observed type probably now declares updatedTime as a nullable Kotlin property, so those getter calls should become property access. I'll check that the type really exposes it under that name and as nullable.

I'm keeping the same structure, including the slightly redundant null check followed by the elvis, so behaviour does not change. Other call sites that use the getter probably need the same treatment and still need a look. A test should pin down three cases: an untimed update resets the stored time to 0, an equal timestamp is accepted, and an older one is ignored. It should also confirm that contractAssets is only changed when a value already exists, while the timestamp still advances when there is none.